On the location picker screen, dragging the map by hand does not reliably refresh the centre marker or the nearby POI list. The drag should behave like the first location fix: re-centre on the new point and reload the places around it. Programmatic moves, such as the app centring the map itself, should not trigger another lookup. Each location fix or drag also creates a new reverse-geocoding search object that is never released, so they pile up for the life of the screen. Only one search should be alive at a time, and none should be left once the screen closes.

The service already has a map-status listener, mMapStatusChangeListener. Its onMapStatusChangeFinish reads the new target into finishLng. Only when isHandMove is true and startLng differs from finishLng does it redraw the overlay, set the location data, start a reverse geocode and animate to the point. defaultStart never registers that listener on mBaiduMap. I still need to check whether anything else does. If nothing does, the finish handler never runs. Even when it is registered, the two-argument onMapStatusChangeStart(mapStatus, reason) is empty. The comment says startLng is supposed to come from a single-argument onMapStatusChangeStart. When the SDK reports the start of a move through the two-argument overload, nothing records the start target or sets the gesture flag. startLng may then be null or stale, and isHandMove never reflects a real drag.

My fix is to register the listener in defaultStart, next to setMyLocationEnabled. In the two-argument start callback I will set startLng from mapStatus.target and set isHandMove from whether the reason is REASON_GESTURE. I prefer the reason code to keeping my own touch flag because the SDK already knows what caused the move. It also keeps our own animateMapStatus calls from counting as drags. The finish handler ends by animating to finishLng. That animation starts a new status change with a non-gesture reason, so isHandMove goes false and the handler does not loop into another geocode. I will also trim the comment so it no longer points at the single-argument overload.

For the leak, both reverse-geocode sites, the location-fix path and the drag path, create a local GeoCoder and forget it. I will keep one mSearch field instead. Before creating a new instance I destroy the old one, and I add a public teardown method on the service that destroys and nulls it. One side effect is that a fresh location or drag cancels a lookup still in flight, so its POI_LIST or GET_LOC_FAILE message never arrives. I think that is right, because the newer point replaces the old one and a late result would only overwrite the list with stale places.

The owning activity has to call the teardown. LocationSelectionActivity's onDestroy already stops mLocClient, so it should also call the service's teardown before the map layer is switched off. Other places that create this service probably need the same call, and I should look for them.

A test should check four things. A gesture drag to a new centre triggers exactly one reverse geocode and a marker at finishLng. A programmatic animate does not trigger one. A drag that ends where it started does nothing. Repeated fixes and drags leave only one live GeoCoder, and it is destroyed after the activity's onDestroy.